The four-way cross arrow shape still uses the old preset shape base class and path helpers. The other preset shapes, such as the arc, bracket, trapezoid and chevron variants, are moving to a shared geometry base and path helper set. This shape should move too, so that all shapes build paths the same way, while its outline stays exactly the same.

CrossArrowShape2 extends PresetShape and builds its outline with ShapePaths. It moves to the top left corner of the centre square at (dx1, dx1). It then draws one polyline of 62 values, which is 31 points, clockwise through the four heads, and closes back to the start. The sibling shapes in this migration now extend AngleShapeGeometry and call PathOps, so this class should follow. That keeps every shape on one base class and one helper set, and lets the old pair be retired later.

This shape only needs a move and straight lines, so I can swap in PathOps.moveTo and PathOps.lineTo and keep the same arguments, including the count of 62. Some sibling shapes swap their curve calls for differently named operations. No curve call appears here, so that question does not arise. The coordinate math and the dx1/dy1/dx3 adjustments stay as they are. A test should check that the path is unchanged. With default adjustments the shaft should span 9450 to 12150 in x, and the closed outline should start and end at (dx1, dx1). Shapes not yet migrated still need a look.